The main-area UI tests are flaky. After typing and tapping, they sleep for a fixed 1.5 s and then check the screen, the server state or the latest toast. The test server answers on other threads, so on a slow or loaded machine the answer sometimes comes after the check, and the test fails for no real reason. These tests should pass reliably by waiting until the expected result actually appears, up to a sensible limit. They must still fail with a clear message when it never appears.

Right now `screenShows` reads `host.screen()` once and asserts every text against it. The nickname test, the check-in test and the password test each call `host.settle(1500)` after a click and then assert straight away. That assumes the server answers within that window. The server replies on other threads, though, so 1.5 s is a guess. It is too long when things are fast and too short when they are slow. That mismatch is the flakiness.

Raising the fixed sleep would only make the race rarer and every run slower. I'd rather poll. `screenShows` takes a snapshot, and while any text is missing and less than 10 s has passed, it settles 250 ms and takes the snapshot again. The assertion message keeps the last snapshot, so a real failure still shows what was on screen. For checks that are not screen text, a small `waitFor` helper takes a condition, polls it on the same 10 s / 250 ms rhythm, and returns the final result. Then callers can assert on it or just use it as a wait.

For the nickname, I poll `checkToken` until the nickname equals "Xiao Ming" and assert on the result of `waitFor`. For check-in, I record `ShadowToast.shownToastCount()` before the click and wait until the count goes up. Waiting on `getTextOfLatestToast` alone is not enough, because an older toast could already match or mislead. The assertEquals after that still checks the text. For the wrong-old-password step, I wait for a new toast and assert that one appeared, so I know the server actually answered before I check the user is still logged in. One edge case: the finish button apparently ignores a second tap right after the first. So I probably still need a plain settle before the second attempt, otherwise the retry gets swallowed. That one settle is about the button, not the network. For the correct password, I wait until `UserUtil.isLogin()` turns false, read on the main thread through `AppHost.onMain`, and then the existing toast and logout assertions run.

What the tests should pin down stays the same: the renamed nickname, the check-in success string, the failed change keeping the session, and the successful change forcing a new login with the `bus_reset_pwd_login_again` toast. Only the timing becomes tolerant. A result that never arrives still fails after 10 s.